The authentication view interface declares its own form callbacks, onSubmit and onError, separately from the form-handling layer. The base activity's form handler is also typed to the old FormHandler. Views and the form presenter should share one listener contract, so form code can notify any view without duplicated declarations.

Today AuthenticationView declares onSubmit(OpenAccountDataBean) and onError(String) directly, next to toast, dialog and request-cancel callbacks. Meanwhile the form layer now exposes a FormListener nested in BasePresenter, and OpenAccountBaseActivity is switching its formHandler field from FormHandler to BasePresenter. If the view keeps its own copies of the callbacks, the presenter cannot treat an AuthenticationView as its listener without adapters. That leaves two parallel contracts that can drift apart.

I make AuthenticationView extend BasePresenter.FormListener and drop its own onSubmit and onError. The OpenAccountDataBean import then goes unused and goes away. I still need to check that FormListener declares matching signatures, so existing implementations still compile without edits. I also need to check that every caller that built or referenced FormHandler moves to BasePresenter. The LoadingDialog builder rename touches the same activity and needs its other call sites updated. A test should confirm that an activity implementing AuthenticationView receives submit and error notifications when the presenter fires them.